The DAO query functions in this module still treat the object they are handed as the app's own database wrapper, and they read rows through the wrapper's statement type and the CacheState column helpers. The database layer is moving to Room's connection-based open delegate, so these functions will now receive an androidx.sqlite connection instead. With the old types they fail at the cast and never run. The three queries here must keep working unchanged on the new connection: clearing MediaSaveData, loading pending NewsShowData rows, and loading retryable UserOperateData rows. Upload and retry logic depends on them.

DaoQueryFunction is a Function1 whose invoke switches on queryType. Before the switch it casts its argument to Database, and in every branch it gets a SqliteStatement from prepare. Case 0 prepares "DELETE from MediaSaveData", steps it once and returns UnitObject.INSTANCE, not a count. Case 1 selects from NewsShowData with isUploaded bound to 0 and the limit bound to 100. The default branch selects from UserOperateData, binding 3 to the first and third placeholders (actionType and the retryCount upper bound) and 20 to the limit. Both reading branches look up their column indexes by name once, through CacheState.getColumnIndex, and then loop on step().

The open delegate is being rebased on RoomOpenDelegate, with createAllTables taking a SQLiteConnection. After that, what reaches invoke is an androidx SQLiteConnection, and the cast to Database would throw before any SQL runs. Nothing is wrong in the queries themselves. Only the types they are written against are out of date.

I could keep Database as an adapter around the new connection and leave these bodies alone. That adds a layer whose only job is forwarding, and the sibling query classes are being moved straight onto the androidx types anyway. So here I change the cast to SQLiteConnection, type the prepared statements as androidx.sqlite.SQLiteStatement, and resolve columns through SQLiteStatementUtil. The SQL text, the bind positions and the bound values stay exactly as they are. The loops already call step(), so they need no change, unlike NewsRecordQuery, which still has to move off moveToNext. The row-mapping code between the index lookups and the end of each loop still needs a check for any getString calls, which would have to become getText on the new statement type.

One choice I am deliberately keeping: this file uses the lenient getColumnIndex, while AlertNewsQuery uses getColumnIndexOrThrow. Switching to the throwing form would change behaviour if a column were ever missing, so I keep the non-throwing variant to preserve what the code does now. Each branch's try block also has to keep closing its statement on every path, including when step() throws partway through the rows. The delete branch still needs to return Unit and nothing else.

Several other pieces must move together. The delegate has to switch to SQLite.execSQL and the new base class. NewsRecordQuery and AlertNewsQuery need the same type change. The callers that pass these functions into the database probably need a look to confirm they now supply a connection. Once nothing references Database, SqliteStatement or the CacheState column helpers, those can probably go, but only after checking that no other file uses them.

A test should run each queryType against an in-memory database built by the new delegate. Case 0 should leave MediaSaveData empty and return Unit. Case 1 should return only rows with isUploaded 0, at most 100 of them, and an empty list when none match. The default case should return only rows with actionType 3, operateType 0 and retryCount below 3, capped at 20, and it should show that a row with retryCount exactly 3 is excluded. It is also worth checking that mapping still works if columns come back in a different order, since the indexes are looked up by name.